The view binding classes, FaqItemBinding among them, implement an unclear interface `a_2` and find child views through an unclear helper `d_2.g`. They should implement the standard androidx `ViewBinding` interface and look views up the standard way, so the bindings are readable and work with library code that expects `ViewBinding`.

Today FaqItemBinding implements `u4.a_2` and gets `ivArrow` and `tvName` through `d_2.g(id, rootView)`. When a view is null it breaks out of the `missingId` block, so a required view that is absent makes inflate throw. The arrow is looked up only to enforce that, since no field holds it. The unclear names hide intent. `d_2.g` probably does the same job as `ViewBindings.findChildViewById`, and `a_2` is probably the `ViewBinding` contract, but I still need to check both before swapping them. Note that the argument order flips: `rootView` now comes first and the id second, so every call site needs care.

The same swap applies to ToolbarBinding, WebActivityBinding and FaqListBinding so that no binding keeps the old types. A test should pin down that FaqItemBinding still binds when both views exist and still throws when `ivArrow` or `tvName` is missing.